The app-open ad flow in MainApplication's AppOpenManager is only tested for a cold start followed by a return from the background. Nothing checks that rotating a screen, which keeps the app in front, leaves a freshly loaded ad unshown. That case needs to be covered so that a rotation never interrupts the user with an ad.

The test appOpenAdLoadedOnFirstStartIsShownOnReturn fills AppOpenAd.fillNextLoad, sets up an Activity, and idles the main looper. It then asserts that ad.shownOn is null, and after pause and stop it checks that the ad is shown when the app comes back. A rotation goes through its own pause, stop, destroy and create cycle, which looks a lot like a return. If the manager ties showing to activity starts rather than to the app coming to the foreground, it would probably show the ad on every rotation. The current test never drives that path.

I extend this same test rather than writing a new one, because it already holds a loaded ad. After the first null check I call screen.recreate() and assert shownOn is still null, and I update the Javadoc to say so. The existing pause and stop and the later show assertion stay as they are, so the test still pins down that the ad appears on a real return. Whether AppOpenManager already handles rotation correctly is something I still need to check.